The downloaded wedding database is saved on shared external storage under Android/data, when it should sit in the app's own private storage. Also, when the wedding download fails, the progress dialog never closes and the user gets no message, so the screen just hangs.

Today download_url in SelectWedding builds its target folder from Environment.getExternalStorageDirectory() plus "/Android/data/", the package name and "Wedding". DatabaseProvider and LoginActivity build that same path, so all three have to move together or the provider will open a file nobody writes. I am switching each of them to filesDir plus "Wedding". That matches what the provider's getContext().getFilesDir() resolves to, and it no longer depends on shared storage. Once nothing in this file uses the Environment import, I can drop it. The existing folder creation from that path probably still holds, but it needs a check.

In onError the code only logs the error. progressDialog stays up and the user sees nothing. I am cancelling the dialog there and showing a short "Check your internet connection." toast.

The tests' dbFile() helper and DatabaseProviderTest have to use the same filesDir location. A test should pin down two things: after login the database exists under filesDir/Wedding, and nothing appears under the old external path.